When the app's version check fails (for example, no network or the server is unreachable), the app can crash instead of falling back to the check screen. The fallback screen should appear reliably, even when the failure happens while the activity is in the background.

The version check runs on a worker thread: it opens a connection and on success posts a message to versionHandler. On an exception, the catch block builds a FragmentTransaction with slide animations, calls showCheckFragment and commits, all directly on that worker thread. Fragment transactions should be committed from the main thread, so this path probably crashes or misbehaves. Also, a network failure can arrive after the activity has saved its state, and a plain commit then throws an IllegalStateException.

I keep the transaction code as it is but wrap it in runOnUiThread. I switch to commitAllowingStateLoss, since losing this transient fallback screen on restore is acceptable. Posting through versionHandler would also work, but runOnUiThread keeps the change local. The finally block that disconnects the connection still runs on the worker thread. To test, force the connection to fail, both in the foreground and after backgrounding, and confirm the check fragment shows without a crash.